When a new user finishes registration from the avatar pre-screen, a success is reported as a login finish, while a failure is reported as a signup finish. Signup analytics therefore miss every successful registration. Successes and failures should both be recorded as signup outcomes.

Right now `RegisterAvatarPreActivity` calls `viewModel.createUser` and then reports `SignupTracker.instance.trackLoginFinish(true)` on success. The catch block reports `trackSignupFinish(false, code)`, so one flow feeds two different events. I'll report success as `trackSignupFinish(true, null)`, since there is no error code on success. The failure branch keeps passing `(e as? ApiException)?.code`, which is null for anything that isn't an `ApiException`. `RegisterAvatarActivity` has the same mistake and needs the same fix.

While in this block, I also need to match the current helper signatures. `ErrorHandlers.instance.handle` now takes a third argument, and I pass null, probably meaning default handling, as the other call sites do. The loading call becomes `LoadingDialogManager.showCancelable(activity, false)`. I read false as keeping the dialog non-cancelable during account creation, but that meaning still needs a look. The `finally` block still calls `dismissAndClear`. A test should check that success emits a signup-finish event with true and a null code, and no login event, then starts `MainActivity` and finishes. It should also check that failure emits false with the API code and still dismisses the loading dialog.